The phone-chat test class covers psychics, the NAS dial flow and VoIP calls, but nothing checks live phone chat (navigation destination 33). A member with points who taps Call now should see a popup showing their PIN, and confirming should dial the redeem number followed by their account ID and PIN. A member without points should be offered the option to buy points, or to call the pay-as-you-go main number instead. Both paths need regression tests so that a broken dial string or a missing buy option is caught before release.

The test class builds on AppJobs helpers such as member, logIn, next, mainScreen, destination, click, await and systemIntent. Its existing tests drive the psychic and NAS flows and a VoIP call through to hang-up. Nothing exercises LivePhoneChatActivity, so the dial string it builds and the two popup variants are untested. Those strings are built from account data and NAS number names, and they break quietly: the phone still dials, but to the wrong place or with the wrong credentials.

For the points case I set up a member, give them 50 points through PhoneArea.of(server).points, log in and walk past the launcher and splash to NavigationDrawerActivity. Then I open destination 33 as a LivePhoneChatActivity and click R.id.call_now_button. The popup is a plain Dialog, so I grab it with ShadowDialog.getLatestDialog inside await, because it probably appears after an async account lookup. I assert the pin_text view reads the R.string.pin label, a space, then the user's account PIN. Taking the UserModel from ApplicationModel instead of hard-coding values keeps the test tied to whatever the stub server issues.

Confirming through the call_now_button inside the popup should fire an ACTION_CALL intent. I check its scheme-specific part equals the NAS_FLX_IPHONE_MAIN_REDEEM_ACCPIN dial for country GB, then ";", then the account ID, then ",", then the PIN. I look the number up through getNasModel().getCountryModel("GB").getNasNetworkModel(null).getNumberByName instead of writing a literal, so the test follows the stub configuration. The GB country and the null network argument are probably the stub defaults; I should confirm that in the stub server setup.

For the case without points I use the mainScreen("kim") shortcut, since the member needs no special setup beyond lacking points. I assume mainScreen creates the member with zero points; I need to check that helper. The popup must show buy_points_button as VISIBLE. Clicking call now must dial the plain NAS_FLX_IPHONE_MAIN number with no account suffix. I compare the whole scheme-specific part, so any appended account or PIN would fail the test. I don't assert the action here; the first test already pins it.

The new imports are Dialog, LivePhoneChatActivity and ShadowDialog. No production code should need to change. If the popup reuses the activity's call_now_button ID, finding it on the dialog rather than the activity avoids clicking the wrong view. One risk is that getLatestDialog could return a stale dialog from earlier in the flow. Since each test starts fresh and no dialog is expected before the click, that should be fine.